The add-address screen has three problems. A saved address is always sent with state "1", whatever state the user picks. When the server rejects an add or an update, nothing is shown: the user stays on the form and gets no explanation. Each request also builds a new Volley queue instead of using the app's shared one. The address should carry the chosen state. Any rejection message from the server should be shown to the user. Network calls should go through the app-wide request queue, as the other screens now do.

Today AddAddress sends three requests: one loads data with stringRequest1, one handles the save that goes on to DeliveryAddress when status is 100, and one sends the address fields. Each builds its own queue with Volley.newRequestQueue(this), which starts fresh worker threads per call and ties them to the activity. The address-field request hard-codes params.put("state_id", "1") even though the form collects a state into sstate. So every address lands in the same state. In the save response, a status other than 100 reads message and then drops it. In the other request's else branch, message is read and also not used. The user sees nothing.

I'll route all three requests through CalligraphyApplication.getInstance().addToRequestQueue. CheckOut, DeliveryAddress and OneFragment are switching to it in the same way, so the screens will share one queue and the RequestQueue and Volley imports can go. I'm not adding a second queue helper or a local singleton, since the application class already owns one. For the silent failures, the activity already has a dialogbox(String) helper, so I'll call it with the server's message in both non-success branches rather than adding a Toast. For state_id I'll pass sstate. I still need to check that sstate holds the id the server expects and not a display name, and that it is filled before getParams runs. Volley calls getParams lazily, so the field's value at send time is what gets posted.

A test should check three things. Saving with a non-default state posts that state's id. A non-100 status opens the dialog with the server's message text. A status of 100 still navigates to DeliveryAddress.